The SMS one-time-code module's test class is longer and noisier than it needs to be, and the other test classes in the suite are being tightened the same way. Setup is split across an init block, a hand-written Promise object and an anonymous install step. Status codes come from a Google class that is used only for two numbers. Every assertion has its own JUnit import. I want the class shorter and easier to scan while it still checks the same things: a consented message reaches JavaScript once, untrusted broadcasts open nothing, and declined or stale results send nothing.

Right now the class builds an `AppContext`, installs `SmsOtpModule` in a separate `init` block, and grants the `com.google.android.gms.auth.api.phone.permission.SEND` permission to the application there. The `promise` is an anonymous object that overrides `resolve` to append to `results`. The `broadcast` helper needs a status code on every call and takes `CommonStatusCodes.SUCCESS`, `TIMEOUT` or a literal 0. The first test asserts `results` and `host.events` separately. None of this is wrong. It is just more ceremony than three short tests need, and it does not match the compact style I am moving the rest of the suite toward.

I will fold the module install into the `host` initializer with `apply { install(SmsOtpModule()) }`. I will turn `promise` into a lambda, `Promise { results.add(it) }`. That only compiles if the `Promise` type the test resolves against is a fun interface with a single abstract method taking the value. It probably is, but I need to confirm that before relying on it. The permission grant goes into `broadcast` itself, which lets the `init` block go entirely. Granting a permission that is already held is harmless, and every path that sends the retrieval broadcast goes through that helper, so each broadcast still happens with the permission in place.

For the status codes, I will give `broadcast` a default `code` of 0 so the success cases just call `broadcast()`. The untrusted case writes the timeout code as the literal 15. That removes the only use of `CommonStatusCodes`, so its import goes. I considered keeping the named constants for readability. But the module under test is what interprets the code, and the test only needs "success" versus "something else". A default plus one non-zero literal says that clearly enough. The two `Assert` imports collapse into `org.junit.Assert.*`, the same as in the neighbouring tests.

I will shorten the fixture strings too: the consent component class becomes "C" and the SMS text becomes "code 1". Nothing depends on their content except the equality check in `consentedMessageIsSent`, and that check uses the same string. The package name and flag arguments keep their defaults, so the untrusted cases stay the same: a foreign package "com.example" and a consent intent carrying `FLAG_GRANT_READ_URI_PERMISSION`.

In `consentedMessageIsSent`, I will replace the two assertions with one comparison of `listOf(true, "onMessage" to mapOf("message" to "code 1"))` against `results + host.events`. That still pins down three things: `startListening` resolved with `true`, exactly one `onMessage` event was emitted, and it carried the retrieved text. The test calls `start()` only once, so `results` holds a single `true` and the concatenation is unambiguous. One thing I have to keep in mind is that this assertion now runs after the broadcast and the activity result instead of right after `start()`. That is fine, because nothing else resolves the promise in between.

The other two tests keep their structure. `untrustedBroadcastsOpenNothing` still restarts listening before each bad broadcast and asserts that no consent activity was started. `declinedOrStaleResultsSendNothing` still checks that a `RESULT_CANCELED` result, and a `RESULT_OK` result that arrives after `cancel`, both leave `host.events` empty. The coverage I care about is unchanged. The request code 21328 is still asserted in the first test and still used in `result`. A trusted success broadcast still opens the consent activity, and only an accepted, current result reaches JavaScript.